The game results screen shows distances under 1 km wrongly. A distance of 0.5 is displayed as "0.5" with the metres unit, when it should read "500". Sharing results is also inverted: the message that includes the distance is used only when there is no real distance, and a real distance gets the plain message. Both should match what the player actually covered.

When `distance` is at least 1.0, the results screen formats it in km with `DecimalFormat("0.#")`. Below that, it uses the same formatting and only swaps the unit label to `dist_short_meters`. So a km value like 0.5 is shown as metres without being converted. The fix is to multiply by 1000 before formatting in the metres branch. Then 0.5 shows as "500", while the km branch keeps rounding 2.46 to "2.5". The same `df` still applies, so a fractional metre value like 0.0125 km would show as "12.5". That is acceptable. I'll also update the comment above the branch to describe the conversion.

The share message has its condition backwards. `distance > 0.0 || distanceVal == null` picks `game_share_msg` whenever a positive distance exists or `distanceVal` is null, and picks `game_share_msg_with_km` otherwise. The correct test is `distance <= 0.0 || distanceVal == null` for the plain message, and its comment needs flipping to match. Tests should cover four cases: 0.5 renders as 500 metres, 1.0 stays as km, a positive distance with a set `distanceVal` selects the with-km message, and zero distance selects the plain one.